Several screen drawing helpers misplace content. Numbers drawn from a digit strip may land off their right-aligned anchor. Offsets undone with a negated half-width or half-height are off by a pixel when the extra size is odd. Long dialog messages cannot be scrolled. Drawing should line up on every screen size.

The round-start test currently checks only that the level timer counts down. Nothing checks where the digits actually land. In MenuScreen and StageScreen, restores are written as -GameMIDlet.getExtraHeight() >> 1. Java applies the unary minus before the shift, so for an odd value, say 5, this gives -3, while the forward translate was 5 >> 1 = 2. The origin drifts by one pixel per paint. I am parenthesising these to -(x >> 1) and dropping the now-stale comment. I am also resetting messageScroll in showMessage, so a new dialog does not open already scrolled. Number drawing has to be checked the same way, in case it computes its start position with a similar precedence slip.

For the test, I render into an offscreen image as big as GameMIDlet.logoImage, filled black, and point GameMIDlet.graphics at it. I use logoImage as the digit source image. I call drawNumber for 7 with the anchor at the right edge. The rightmost column must be painted. The pixel nine columns in from the edge must stay black, which pins both the alignment and the extent.